The speed test result screen's ping row shows whatever a shared, app-wide ping monitor last measured, not the ping from the test that was just run. After a retry or with stale monitor data, it shows a number unrelated to the displayed download and upload results. The row should show this run's ping.

Right now the ping row in SpeedResultScreen gets its value from PingMonitor.instance.latest() at composition time. The download and upload figures come from the test result, so ping is the one number on the screen that is not tied to the run. The retry callback resets pingValue on SpeedTestViewModel to 0 along with the other results, yet the screen never reads that field. After a retry, the row keeps showing the monitor's last reading instead of the cleared or new value.

I'll read speedTestViewModel.pingValue.getValue() in place of the monitor. That puts ping on the same source as the other results and lets the reset on retry show up on screen. I'll then drop the PingMonitor import and update the comment. I still need to confirm that the ping step actually writes pingValue when it finishes, because otherwise the row would sit at 0 ms. A test should pin down that the row shows the view model's ping and reads 0 ms right after a retry reset.